On the home screen, the five grid entries (小区公告, 便民服务, 周边商户, 一键呼叫, 积分细则) show the right labels, but the test never checks their icons. If every cell ended up with the same image, or with no distinct image at all, the test would still pass. We want the test to confirm that each cell shows its own icon, so a regression in the icons gets caught.

Today the home test checks the activity title through AppHost.describe, checks that the five labels appear in order, and then checks the "新" badge red dot. Nothing looks at the pictures in the grid cells. Since this file has no other code change, the icons are probably already wired up elsewhere. The job is to pin that behaviour down here, in the same home test. The other choice would be a separate adapter-level test, but checking inside the home test keeps it next to the label assertion.

For each of the first five children of the GridView (R.id.gridview), I find the ImageView with id action_cover_iv. I take its drawable as a BitmapDrawable and read the pixel at the bitmap's centre. I collect those colours in a set and assert the set has five entries. That ties "each cell has its own icon" to "the centre colours all differ", so the icons need visibly different colours at the centre. This is cheaper than comparing whole bitmaps, but it is also less strict. It also assumes the grid has laid out all five children, and that each drawable really is a BitmapDrawable. If a cell used a vector or some other drawable type, the cast would fail, and I would need to rethink the check. The change needs imports for Bitmap, BitmapDrawable, ImageView, HashSet and Set.